DoctorDetailCache and the other cache and repository classes run their background database saves through two unclear imports, `c_2` (package `wa`) and `a_2` (package `hb`). Readers cannot tell what these saves do. Each save should plainly be an RxJava `Observable` over the database, running on the IO scheduler.

Today `saveDoctorDetails` and `saveDoctorDetail` wrap `this.database` with `c_2.b(...)`, pass `a_2.a()` to `.g(...)` to pick where the work runs, and subscribe with `.c(...)`. That lambda calls `insertDoctorDetails` or `insertDoctorDetail`. The intent seems to be an RxJava `Observable` on the IO scheduler, but the type names hide that. I'm swapping the two imports for `io.reactivex.Observable` and `io.reactivex.schedulers.Schedulers` and passing `Schedulers.io()`. I'm not adding a new helper, so each call site stays recognisable.

The chained names `b`, `g` and `c` stay as they are. I need to check that they resolve against the `Observable` the project actually builds with. Every sibling class uses the same pattern, including IxvoTixCache, TransportCache, TourTypeCache, UserRepository and the sync repositories, so they all get the same edit. The `@SuppressLint("CheckResult")` annotations remain because the subscription is still discarded. A test should check that each save calls its insert with the same database and does not run it on the calling thread.